The edit fragments are being moved onto the shared attach-fragment base, and that base is missing pieces they rely on. Nothing lets a fragment show or hide the host's loading overlay, or tell whether a task is still running. The photo-on-photo enable request never reaches the edit activity. When the display size changes, the canvas size used by the photo grid should be updated. When the edit view's visibility changes, the tools menu should refresh its items. Without these, filter and adjust screens cannot signal work in progress or stay in sync with the canvas.

Now, when display size changes are enabled and a display rect arrives, the base hands the rect to presenter.displayController.setContainerRect and then invalidates the host's views. I want the canvas dimensions to go to PhotoGridManager instead, as setCanvasSize(width, height) taken from the rect. The null check and the invalidateViews call stay as they are. In onEditVisibilityChanged, outside collage mode, the tools menu is told to refreshMenuState. I am switching that to refreshMenuItems, so I need to check that the menu layout provides that method.

BaseEditFragment is about to extend this class. It drops its own activity, context and unbinder fields and uses the inherited ones. The edit fragments need a loading indicator, so I am putting it in the base. It looks up the host's loading layout by R.id.tj and does not keep a separate field. Showing it brings it to the front so it sits over the edit area. Hiding it goes through ViewUtils.setVisible. The processing check is true only while that layout exists and is VISIBLE. All three helpers allow a null activity or a missing layout: show and hide then do nothing, and the check returns false. Reading the state from the view itself means nothing can drift out of sync. The cost is a findViewById on each call, which is fine at this frequency.

The photo-on-photo override passes the request to EditActivity only when isEditActivityReady() holds, like the other host calls, so a request made earlier is dropped. A test should cover that: the overlay shows and reports processing, then hides and reports not processing; a null activity is harmless; a resize gives PhotoGridManager the rect's width and height.